The "my posts" job check only proves that the Profile tab lists the signed-in user's own public posts with the game's name and the author's name. Nothing shows that tapping one of those posts opens it on its own screen with the right post. Nothing covers reporting a post from that screen's menu either, including whether the report is stored under the person who filed it. Both are user-facing flows (Job 17 and Job 47). They should be exercised end to end from the Profile tab, so a regression in opening or reporting a post is caught.

Today the test class has one test, listsOnlyTheUsersOwnPublicPosts. It starts the app, records a game package, opens MainActivity and signs in with a Google credential. It writes the user document named "Ann", seeds the user's post, another user's post and a hidden one of the user's, then opens the Profile tab's "my posts" page and waits for MyPostFragment. It pulls the PostAdapter out of rvPost's ConcatAdapter and checks that the only item is "my first post" by "Ann" for "Game One". The signed-in uid is a local inside that test, so nothing after the listing can refer to it.

I want two flows on top of that setup: opening a tapped post, and reporting it. I'll move the setup into a private suspend helper, myPosts(), that returns the MainActivity and the RecyclerView. I'll turn uid into a lateinit field so each test can build the expected post id and filter reports by reporter. The first test keeps the listing assertions and is renamed to cover opening as well. The second test reports the post.

Tapping a row is awkward. rvPost's layout gives it no layout manager (issue 29), so the list never lays out children and there is no row view to click. I could attach a LinearLayoutManager in the test, but that would quietly paper over the real defect and test a screen users don't get. Instead, open() asks the PostAdapter itself to create a view holder against a throwaway FrameLayout parent, binds position 0 and clicks the item view. That runs the adapter's real click wiring. The resulting intent is taken from shadowOf(main).nextStartedActivity and handed to buildActivity to set up ContentActivity, the way Android would start it. After idling the main looper, I read the ContentFragment from fragment_container. I'll wait on the adapter's item count before creating the holder, because binding position 0 on an empty adapter would fail.

For opening, the checks are that the fragment's viewModel.postId is "mine-$uid" and that postMessage reads "my first post". The id is probably the document id the seeding gives the user's own post, and I need to confirm that against the setup code. Checking both the id and the rendered text means a wrong intent extra or a screen that never loads would each fail.

For reporting, I click action_menu and take Robolectric's latest popup window from the application shadow as a ListView. I pick the last item: for the owner, "Report" comes after "Delete", and for anyone else it is also last. That keeps the index valid whichever way ownership is decided. Then the ReportDialogFragment should sit in the ContentFragment's child fragment manager. I choose rbSpam, press submitButton and wait until the dialog is gone. I can't assume the dialog is dismissed synchronously.

The test should pin down the stored result, not only the UI. I'll read the Firestore "reports" collection, map each document to ReportRecord and keep those whose reporterUserId is this uid. Other tests in the run may leave reports behind, and the filter also confirms the reporter is recorded. The expected result is exactly one report, pairing "mine-$uid" with ReportReason.SPAM. The latest toast should be the string_report_success text. Beyond the imports for the widgets, the dialog, the activity and ShadowToast, I expect nothing else in the file needs to change. The ReportRecord field names still need a look to confirm they match what the dialog writes.